The DRS docket step misbehaves in three ways. Typing a docket number never brings up suggestions, because a lookup only happens when several characters are pasted at once. After picking a docket from the server, the consigner field shows the consignee's name instead. When editing an existing sheet, "prepared by" shows the consigner's name rather than the person who prepared the sheet. Sheets get saved with the wrong names, so all three need to behave correctly.

In `onTextChanged` the docket lookup is gated on `count>2`. `count` is the number of characters just inserted, not the length of the field, so ordinary typing never triggers `getDocats`. The lookup should depend on what is in the field, so I'll test `charSequence.length()>2` instead. That fires a request on every keystroke past the second character. I accept that rather than adding debouncing here. The network check stays as it is. In the docket response handler, `et_consigner` is filled from `getConsigneeDetails()`, which is plainly the wrong party; it should come from `getConsignerDetails()`. I still need to confirm that the response model exposes that getter with a `getName()`.

In edit mode, `et_prepered_by` is copied from the docket's consigner name. The sheet itself carries the preparer, so I'll read `editDRSData.getDrs().getPreparedBy()`. The old expression guarded `docketList == null` and the new one has no such guard. I should check that `editDRSData` and its `getDrs()` are always non-null on this path. It probably is, since the surrounding block reads edit data, but it needs a look.

A test should select a docket and assert that the consigner field matches the consigner record stored for that booking. It should also check that the saved docket's `consigner_name` matches. The test helper that picks dockets from the dropdown may need to scroll the list so that later items are reachable.